Map overlay types decoded from the network response are still converted into the standalone overlay-type enum in the `overlays` package. The map model now carries its own representation of overlay type, so the converter should produce the map model's type directly. Otherwise the app keeps two parallel enums that have to be bridged or kept in sync.

Right now `MapOverlayTypeResponse.toOverlayType()` is an exhaustive when that maps ALL, ROAD and SATELLITE onto `overlays.MapOverlayType`. That result feeds `MapOverlayResponse.toMapOverlay(itineraryId)`, which builds an `app.map.model.MapOverlay`. Since `MapOverlay` probably expects the type from the map model package, the converter should return `app.map.model.ApiLocation` values. I'll swap the import and the three branch targets and keep the when exhaustive, so any new response constant still fails to compile until it's mapped. I'm not adding an adapter between the old enum and the new one, because that would keep the duplication this work is meant to remove.

Other places that still reference `MapOverlayType` need a look, such as the `MapOverlay` constructor, database converters and UI code. They should move to `ApiLocation`, or the old enum can be dropped once nothing uses it. `ApiLocation` has to define ALL, ROAD and SATELLITE. A unit test should check that each response value converts to the matching `ApiLocation` constant through `toMapOverlay`.